SurveyProxy's methods hasLockOwner() and isOwnedByUser() sound like they deal with locking and ownership. In fact they report whether a translated survey is up to date and whether its attributes are current. Callers read them as lock checks, which invites misuse. The names should say what the methods actually report.

In SurveyProxy, hasLockOwner() just returns survey.isUpToDate(), and isOwnedByUser() returns survey.isAttributesCurrent(). SurveyProxy implements Lockable, so the lock-sounding names are easy to take at face value. The XML writer shows the mismatch plainly: it writes isOwnedByUser() into an isAttrUpToDate element and hasLockOwner() into isUpToDate. SurveyManager2 even stores the result in a local called isLocked. I'm renaming the two methods to isUpToDate() and isAttributesUpToDate(). Both names match the elements and flags they feed. Behaviour stays exactly the same, because the bodies don't change.

Every caller has to switch over in the same change: the XML writer, SurveyExporter, EditSurveyTextAction, SurveyAdminAction, TableListGenerator, SurveyManager2 and the internal check after releaseLock(). Comments that say "lock owner" need rewording too, and the isLocked local should become isUpToDate. I still need to check that nothing else implements or calls these names, such as the Lockable interface or JSPs. A test should confirm the written XML values and the removal of outdated language versions come out the same as before.